Pulling to refresh the blood pressure record list while an earlier page request is still in flight can leave the list wrong. When that older request answers late, its rows are appended to the freshly cleared list, or its error clears the new results. After a refresh, only answers to requests made since that refresh should affect the list. Several other paginated lists in the app have the same problem.

When a refresh is triggered, the runnable resets pageIndex to 1, clears firstLoaded, empties the adapter and calls requestRecords again. Nothing cancels or marks the request already in flight. Both its listener and its error listener act on whatever state the screen is in when the answer arrives. The success path dismisses the swipe refresh, hides the no-network view and probably fills the adapter. The error path, per its comment, hides the empty view, shows the retry image and drops all loaded rows. So a stale load-more answer can mix old rows into the new page 1, and a stale error can wipe out a good refresh.

I'll add an int requestGeneration that the refresh branch increments. requestRecords captures its value in a final local, and both callbacks return early when that value no longer matches. This is lighter than tracking and cancelling Volley requests by tag, and it covers the success and error paths alike. Load-more calls keep the current generation, so normal paging is unaffected. All of this runs on the main thread, so a plain int is enough. The same pattern goes into the other list screens. A test should start a page-2 request, refresh, then deliver the stale answer, and assert that neither the adapter nor the retry or empty views change.